The image-to-video encoder loses frames and can misbehave. Videos built from a list of images come out missing their last frames, because whatever is still buffered inside the encoder at finish never reaches the output file. If one image path cannot be decoded, later frames may stop being encoded. Starting a new encoding while the previous worker thread is still shutting down lets two threads use the same encoder state. The image queue is also filled and emptied from different threads without protection. Every queued image should end up in the file, and restarts should be clean.

Right now the start routine just sets mRunning to false when a run is active and then resets every field: mOutPath, mLastImgPath, mCurFrameRate, mIsCancel, mGenerateIndex and the path queue. The old worker only sees the flag on its next loop pass. Until then it is still using mMediaCodec, mMediaMuxer and mBitMapPaths, which the new run is already resetting. mBitMapPaths is a plain LinkedList. Callers add paths to it while the encoder thread polls it, and both sides call size(), with no locking at all.

Inside the loop, the worker asks for an input buffer before it decodes the bitmap. When BitmapFactory.decodeFile returns null, that buffer has already been dequeued but is never queued back. The codec only has a small pool of input buffers, so a few bad paths can use them all up. After that, dequeueInputBuffer keeps timing out. Following the existing comment, every later frame is then skipped. The finish path has its own problem: when mIsFinish is set and the queue is empty, the loop just breaks. No end-of-stream is ever signalled, so the encoder's pipeline latency swallows the tail frames and the muxer never gets them.

I'll fix each of these in its own place. For the restart, I capture mCurThread and join it after clearing mRunning, before touching any shared state. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining does block the caller, but only for as long as the worker needs to see the flag, which is one dequeue timeout plus the current iteration. I still need to check that start is never reached from the worker thread itself, since a self-join would hang. For the queue, I switch to ConcurrentLinkedQueue. It keeps the Queue interface that poll and clear already use, and that is less intrusive than wrapping every access in synchronized. Its size() walks the queue, but the queue is short. I also need to confirm that the field is declared as Queue and not LinkedList. If it is declared as LinkedList, the declaration has to change too.

For bad images, I decode first and only dequeue an input buffer when the bitmap is non-null, passing -1 otherwise. The existing inputBufferIndex >= 0 branch then simply skips that frame, and mGenerateIndex stays the same for it.

For the tail, I add a drain step that runs just before the finish break. It waits for an input buffer while mRunning holds, queues an empty buffer with BUFFER_FLAG_END_OF_STREAM at the next presentation time, and then pulls output until the EOS flag comes out. Samples go to the muxer only when they are non-empty and not cancelled, and every buffer is released. It also handles INFO_OUTPUT_FORMAT_CHANGED by adding the track and starting the muxer, because with very few frames the format change may not have happened yet. Every wait checks mRunning, so a cancel or restart during the drain still ends the thread instead of spinning forever.

A test should encode N valid images, finish, and check that the output has N frames, the last one included. A second case puts an unreadable path between valid ones and checks that every valid frame is still written. Another starts a new encoding right after an earlier one without waiting, and checks that both outputs are well-formed and the old thread is gone. A last case cancels during the finish drain and checks that the worker exits.